The floating accelerate bubble is broken. The service crashes when it shows the bubble because the view is never created. The cleaning percentage is wrong, and can fail to compute, on devices with 2 GB or more of RAM. The service also still calls an obsolete foreground API. The bubble should appear reliably and report sensible percentages on large-memory devices.

When the service builds the floating bubble, it checks `myFV == null` and then calls `setOnClickListener` on it straight away. Nothing assigns the view on that branch, so this is a guaranteed null dereference. I'll construct the `FloatView` with the application context and `wmParams` inside that branch, so the existing null check still keeps a single instance. In the teardown path, `setForeground(false)` sits next to `stopForeground(true)`. The old method is probably unavailable in the SDK we target, and `stopForeground` already covers it, so I'll drop the call rather than work around it.

The handler computes `(int)(Tools.getTotalMemory()) >> 20`, which casts the long byte count to int before shifting. At 2^31 bytes or more this wraps, giving a wrong megabyte total that can be negative or zero. Zero then makes the percentage divide throw. The fix is to shift first and cast after. `ClearBusiness` and `MainActivity` share the same expression and need the same correction. A test should check that a 4 GiB total yields 4096 and a 1 GiB total yields 1024.